The book screen activity carries clutter that makes it harder to read and keep in line with its sibling screens. It spells out the full package of its AppCompat superclass, and it keeps two static helpers that hand out its play button and seek bar. Tidy this up without changing behaviour.

Right now newkiipbook1 extends androidx.appcompat.app.AppCompatActivity by its full name. It also exposes getPlayButton and getSeekBar, static methods that take an instance and return its playButton and seekBar. Their comment says they serve code outside the activity. A static method that needs the instance passed in adds nothing over reaching the instance's own members, and the same pair is being dropped from newkiipbook2. So I remove both here rather than turn them into instance getters. Before that, I need to search the project for any caller of newkiipbook1.getPlayButton or getSeekBar, including spinner listeners in other files. A caller would need to use the instance's members directly, probably the fields, whose access level I should check.

For the superclass, I import AppCompatActivity and use the short name, as newkiipbook0 now does. This changes nothing at runtime. The real test is that the project still compiles with no dangling references to the removed accessors. A quick manual check should confirm the play button and seek bar still work.